When the address-book sync that a push notification triggers fails, its status record is never reset, so the sync can look stuck and may not run again. A failed sync should put the sync state back to unloading. The sync-state lookup should also find the existing record instead of missing it.

In JPushReceiver, the onFaild callback of the address sync is empty. When a sync fails, the "STATUS_TYPE_SYNC_ADDRESS_SQL_STATE" record keeps whatever value it had while loading, so later pushes probably treat a sync as still in progress. I want the failure path to write "UNLOADING" back through StatusDBOperator.updateStatusByType, using the session and dao from BaseApplication.getDaoSession(context). That is the same persistence layer the success path most likely relies on, and it is better than building a StatusDB by hand here. I still need to check that updateStatusByType handles a missing row without trouble.

There is a second bug. The lookup through ChatDbUtils.getStatusByCondition compares StatusDBDao.Properties.Status against the type string, which is a value that column never holds. The result is always null, and the code always takes the "not found" branch. Matching on Properties.Type fixes that. A test should check that a failed sync leaves the status at UNLOADING, and that an existing record is found and not recreated.